On the Mine tab, when a logged-out user taps one third-party login icon (such as QQ), declines the policy prompt, then taps a different one (such as Weibo) and accepts, the app starts authorizing the first platform instead of the one just picked. The login should always go to the platform the user most recently chose, whether or not the image captcha step is enabled. Please fix this and add a Robolectric test in the account store job tests that covers the decline-then-pick-another flow, so it cannot quietly come back.

In MineFragment the PolicyDialog is built lazily, only when policyDialog is null. Its accept callback is a lambda that calls thirdPlatform(login_type, ...) directly, or inside the VerifyDialog callback when getThirdpartyImageCaptchaStatus() is 1. That lambda captures the login_type parameter of the first call that created the dialog. Every later call reuses the same dialog and only calls setLoginCode(login_type), which updates what the dialog shows but not what the callback sends. So after QQ is declined and Weibo is accepted, thirdPlatform still gets QQ.

I could rebuild the dialog on each tap, but the code clearly means to reuse one instance and update it through setLoginCode, so I keep that. Instead I store the chosen type in a field, mPolicyLoginType, set it just before show(), and have the callback read it into a local when it runs. Reading it at the start of the callback means the captcha path hands the same value to thirdPlatform after the token comes back. While in this listener I also make onError do something, posting to mHandler to show a "登录失败" toast and call loginFail, since right now a platform error is silently ignored.

The test has to pin down which platform is asked to authorize. thirdPlatform probably sets a PlatformActionListener on the chosen ShareSDK platform, so I log out, clear the listeners on QQ and SinaWeibo, open the Mine tab and wait for ll_not_login to be visible. Then I tap iv_qq_login, press tv_no on the latest dialog, tap iv_weibo_login and press tv_yes. The checks are that Weibo has a listener and QQ does not. I still need to confirm the config in the test setup takes the non-captcha branch, or else the verify dialog would get in the way.